Across the app, debug log calls to RABLog pass a bare numeric level 3 instead of a named level. Readers have to know that 3 means debug, and the numbers are easy to mistype. Every such call should state its debug level by name, with logging behaviour unchanged.

In GetUpdatedMbpsResponse, handleElement logs each parsed element by calling RABLog.log with a literal 3, the tag "GetUpdatedMbpsResponse" and the path and value. The same bare 3 appears in many other classes, in both Java and Kotlin, including GetMbpsResponse, GetMBPListService, HomeActivity and the partner fragments. The value matches Android's debug priority, so I'll pass Log.DEBUG instead. That uses the platform constant everyone already knows and keeps the value RABLog receives exactly the same. Defining a separate constant inside the app would only add a second name for the same number.

In this file the only other change is importing android.util.Log. The tag, the message and the path check that follows stay as they are. Some files already import Log, for example the boarding pass fragment that calls Log.e, and will need no new import. Other files probably do need one, and each should be checked so it still compiles. Nothing observable changes, so compiling is the real test. A quick check that the debug lines still print at the same level would also help.